Network responses should always reach their callbacks on the main thread. Handlers react to login results by showing toasts, finishing screens and opening the home page, so they must run where UI work is allowed. Robolectric login tests must also be able to drive the flow.

Right now the Retrofit instance in MBaseManager is built with only a base URL and the Jackson converter. Which thread the callbacks land on is left to Retrofit's own default. I suspect that default does not reliably give the main thread, at least under Robolectric. If a callback runs on a network thread, a toast or a finish() from a response handler happens off the UI thread, and the main looper the test is idling never sees it. That would break the login tests, which wait for the login screen to finish or for the server's error toast.

I'd rather pin this down once at the builder by setting a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). The alternative is re-posting inside every ResultCallback, which is scattered and easy to miss. The Handler is created alongside the retrofit instance, so it is probably built once and reused.

The tests should cover four cases, one being that a start without a doctor reaches the login screen. A successful login finishes the login screen and opens MainActivity. A wrong password shows the server's message and leaves the screen open. An empty field is refused before any request is sent.